The shipping fragment test builds its store by hand: it writes a "matomo" visit-tracker integration straight into the config. That drifts from how the app really starts up and can leak into later tests. The test should get its store from the same start-up the app uses, and clear it afterwards.

Today the logIn setup in CommonShippingFragmentTest clears UserRecord, logs in through CommonLoginActivity.requestAccessToken and reads the token. It then builds an Integration named "matomo", marks it active, writes it with AppConfig.writeList, and resets AnalyticsManager.instance. That hand-written integration is the only reason the visit tracker is on. Nothing in the test removes it afterwards, so it can leak into whatever test runs next. The other test classes that share this pattern are moving to com.belrito.StartApp.startUp() with a StartApp.forget() in an @After, and this one should match.

I call startUp() at the very top of logIn, before the user delete and the login, and leave a comment saying the visit tracker comes from it. I probably also drop the List import if nothing else uses it. Resetting AnalyticsManager.instance stays as it is. An @After method calls forget() so no test inherits the store's state. The existing assertions on the visit tracker's last event should still pass, which confirms the start-up really turns that tracker on.